The account-edit screen is launched with a bare request code 10 in several fragments, and the matching result checks compare against the same literal. Each launch site and its result handler should share one named request code, so the code means something and the pairs cannot drift apart.

Right now FolderListFragment's settings listener starts the account manager with request code 10. Its onActivityResult checks requestCode == 10 to reload the account or put off a back navigation to onResume. SearchFragment and EmailFolderFragment use the same literal. A comment even warns that the two 10s must match, which is what a named value is for. I'll use ListEmailAccountFragment.REQUEST_EDIT_ACCOUNT at the start call and in the comparison, in all three files. EmailFolderFragment's result handling probably also compares against 10 and still needs a look.

I'm choosing a shared constant on ListEmailAccountFragment over a private constant in each fragment because the code stands for one action, editing an account, wherever it is launched. The constant has to equal 10, or at least stay the same for every launch and check. Otherwise results coming back would stop matching. Behaviour should not change. A test should edit an account, cancel, and check that the back navigation still happens. It should also check that RESULT_OK still reloads the account and the tree.